The click handler class that serves several kinds of clicks no longer compiles against the current tree. Some of its branches rely on classes that the project no longer has: the floor chooser's view holder, the avatar dialog on the connection screen, and the group header toggle in the connection overview. Other branches call methods with names or signatures that have since changed. The handler should build again, and the click kinds that are actually used should keep working. This covers opening a planned connection's details, closing a map flyout, and reopening the share dialog. The unreachable code should be kept for reference rather than lost.

Several branches of ClickHandler4's `when (kind)` fail to compile, each for a different reason. Kind 1 casts to FloorAdapter.ViewHolder and goes through CallbackHandler into FloorChooserView's listeners. Kind 3 needs ConnectionFragment and AvatarDialogController. Kind 6 works on ConnectionOverviewAdapter.GroupHeaderViewHolder and rebuilds LocationGroup2 and SubGroup values by hand. Not all of these classes are missing from this tree; LocationGroup2 still exists. As far as I can tell, the callers only pass kind 0, kind 5 and kinds that fall through to the else branch. Even so, I need to check every construction site of ClickHandler4 before I drop anything.

I could rewrite kinds 1, 3 and 6 against whatever replaced those classes, but I don't want to invent behaviour for clicks nothing triggers. Kind 6 in particular toggles group state in a way the current group UI probably handles on its own now. I'll move those three branches, unchanged, into a legacy file that is kept out of the build, and note why they were moved. The FloorAdapter import goes with them. If any caller does pass 1, 3 or 6, that click now lands in the else branch and is treated as a permission item click. That is exactly why the caller check matters. The else comment, "Any kind other than 0 to 8", also deserves a second look, since those kinds no longer have branches of their own.

The branches that stay need to match today's APIs. In kind 0 the owner's tracking call is now `trackModulePress()`, not `onConnectionClicked()`. The scoped view model factory takes just the screen and the scope, so the extra `null, 4` arguments go. The owner's `screenNavigator` doesn't expose `showScreen(screen, Home, 7)` through its declared type, so I cast it to ScreenNavigation and import that. This assumes the navigator really is a ScreenNavigation at runtime, which I should confirm where the owner creates it. The bundle flag for offline connections and the choice between GroupedConnectionOverviewViewModel and AppViewModelFactory based on enable_groups stay as they are.

In kind 2 the provider's type name now comes from `getTypeName()` rather than a `trackingFlyoutType` property. `Webbug.trackEvent` takes its parameters as varargs, so I pass the Param directly instead of wrapping it in an array. The value transformation stays the same: lower-case in the default locale, then underscores become hyphens. The event name "mapflyout-close-pressed" and the `flyout.close(false)` call stay as well.

In kind 8 the ShareDialog's `selectedTime` is nullable now, and the constructor won't accept null. When no time has been picked, I fall back to a fresh TalnolorDateTime, meaning the current moment. I'll update the comment to say so. The new dialog still takes the anchor's context and the old dialog's location, and the old one is still dismissed first. Kinds 4, 5 and 7 compile as they are and need no change.

A test should check that kind 0 opens ConnectionDetailsScreen with the offline flag set and the view model scope string in its arguments. When a connection is given, it should be selected on the view model resolved for that scope, and the module press should be tracked once. For kind 2, a type name like FOO_BAR should produce a "type" parameter of foo-bar, and the flyout should close. For kind 8 with no selected time, a new dialog should still be shown rather than the click failing. Finally, a project-wide check should confirm that no caller uses kinds 1, 3 or 6.